Image search and the web page's photo upload cannot be exercised end to end in tests. Uploads always go to the fixed outside upload server, so the tests can only check that the upload fails and the error message appears. Developers want to point uploads at a test address, the same way they already can for the API, with the normal server still used when nothing is set. Then the image search test can follow a picture from crop through category choice to ranked results, and the camera test can check what reaches the page.

Today `homeCameraPictureGoesToTheCrop` picks a 400×200 gallery picture and checks the crop box, which is `Rect(60, 30, 340, 170)`. It then presses search and waits for an alert dialog containing `upload_fail_msg`. It also checks that `search_btn` is clickable again. The camera module test has the same problem: it waits for a toast with that message and checks that the camera screen stays open. Both tests only pin the failure path, because the upload goes to an outside host that the test machine cannot reach. `DefaultDataManager` already keeps developer test addresses for the API and web URLs, but it has none for uploads.

I'll add an upload address preference next to `setCurrentTestApi`, with a setter that commits the same way. The getter returns the stored value when it is non-empty and the normal upload server otherwise, so the empty-string default keeps the current behaviour. Upload callers probably still hard-code the address and need to read this getter instead; I still need to check that. The test setup probably points the preference at the local test server.

The rewritten test clears the crop's queued started activities, so the next one it reads is the category screen. It presses search, expects `SelectCategoryActivity` to open and presses search there. It feeds that screen's result back to the crop and reads the results screen it starts. The results should begin with 100020, 100022 and 100021: the black picture is nearest in colour to the pot set (100021), so that set's small category comes first. The alert-dialog import goes, since nothing uses it anymore.